In our base activity, the observeEvent helper hands nullable values to onSuccess and onPagination. Every screen then has to null-check data that a success or pagination state always carries, and the fragment base already passes non-null values. Please make the activity helper deliver non-null data. Also let screens pass the LiveData as the first argument instead of calling the helper on it. Finally, the rebranding dialog has to compile against the bold-text span helper's renamed parameter.

Right now the extension-style observeEvent in BaseActivity declares onPagination and onSuccess as (T?) -> Unit and forwards them to handleEvent, which in BaseFragment is already fed (T) -> Unit. So activities see nullable data that fragments don't. I'll tighten both callbacks to (T) -> Unit. For the second calling style, I'll add an overload on the activity that takes the LiveData as a parameter, with the same defaults, and delegates to the extension. It mirrors what BaseFragment gets. A member function with a LiveData first parameter compiles to the same JVM signature as the extension with a LiveData receiver, so the new one needs its own @JvmName. Otherwise the two declarations clash.

The delegation passes the callbacks by position, so their order has to line up with the extension's declared parameters. A mismatch between onLoading and onLoadingState would fail to compile, since their types always differ, but I'll check it carefully. The new overload probably has callers among the activity screens, which need a look. Any existing callers that rely on onSuccess being nullable will need adjusting too. In the rebranding dialog, applyBoldFontSpannable's vararg parameter is now called term, so the named spread argument changes from args to term. The quoted text and the unquoted bolded names stay the same. A test should pin down that a success state reaches onSuccess with the non-null value through both call forms.